Several screens that show a follow/unfollow button detect the "no follow row exists" case by comparing the Parse error code against the bare number 101. Readers have to know or guess what that number means. The check should name Parse's "object not found" condition directly, with no change in behaviour.

In UserDetailActivity, two callbacks branch on e.getCode() == 101. The first sets personAddButton unselected when no follow row exists. The second handles a missing row by setting isBusy and going on to save. At the first, the meaning sits only in a nearby comment ("Code 101 is Parse's 'object not found'"), and the second has no such comment. The same literal repeats in UserListSpecialtyAdapter, UserListFollowingAdapter and UserListFollowersAdapter, some with trailing comments saying the same thing. A bare number like this is easy to mistype and hard to search for.

ParseException already exposes OBJECT_NOT_FOUND for this code. I compare against that constant instead of adding my own, so the behaviour stays identical and nothing new is defined. The inline "object not found" comments in the adapters become redundant and can go. Other files probably use the same literal, and I need to check each of them. No new test is needed. Any existing test of the not-found branch, where the button starts unselected, should still pass.